The shared feed mapping code has fallen out of step with the models and preference store it builds on. The story, topic, local-news and feed-reference models, the coverage badge factory and the preferences interface now use different names, and story start times can arrive as null. Until this code matches, the shared module does not compile and the feed cannot be built. The aim is for these mappers to compile against the current names and keep their behaviour. That means the same filtering, the same fallbacks and the same null handling, with a missing start time giving no label rather than an error.

This file turns feed DTOs into UI models. It resolves the user's local place from preferences, builds feed references, topic cards, the local news module and story cards, and formats timestamps as friendly relative text. It still uses older names throughout. It reads `userPlaceLocation` and `userPlaceLocations` as properties on `AppPreferences`, but the interface documents `getUserPlaceLocation` and `getUserPlaceLocations` as the accessors. It also passes `type`/`id` to `FeedReferenceV1.Entity`, `headline`/`dek` to `TopicCardV1`, `startedLabel` to `StoryCardV1`, and `coverageBadge` plus a `provided` argument to the coverage badge code. `LocalNewsModule` gets `subtitle`, `cta`, `locationOptions`, `selectedGroupId` and `isLoaded`. Since the models probably now expect different parameter names, none of these calls resolve.

The fix is to rename, not to restructure. In `userLocalPlace` and `savedLocalNewsLocations` I call `getUserPlaceLocation()` and `getUserPlaceLocations()`. The preference docs say the first may be null and the second returns a list. So the safe call in the manual-place check stays as it is, and `mapNotNull` over the list needs no null guard. For the models I pass `entityType`/`entityId`, `title`/`description`, `timeAgoText`, `badge` with `fallbackIconType`. In the local module I use `description`, `actionLabel`, `locations`, `selectedLocationId` and `isConfigured`. The values don't change. The module still takes the section's description and CTA label via `orEmpty()`, the resolved selected group id, the deduplicated locations and `true` for the flag. `hasMoreStories` keeps its `>=` comparison against `storyLimit`.

The one real semantic change is `toFriendlyTime`. Story `start` values can now be null, so I make the receiver `JsonElement?` rather than adding `?.` and a fallback at each call site. The body already begins with `this as? JsonPrimitive`. A Kotlin null fails that cast and falls through to null, the same as JSON null, non-primitives and unparseable instants. Both `toStoryCardV1` mappers keep calling `start.toFriendlyTime()` unchanged. I could wrap each call site instead, but keeping the null tolerance in one place matches the doc comment's promise that bad input becomes null instead of throwing.

Some edge cases are worth keeping in mind. The manual-place rule still needs a non-blank `placeId` that equals the currently selected place location's id. If `getUserPlaceLocation()` returns null, the place is dropped. When `localIsManual` is false, the configured place is returned as-is. In `savedLocalNewsLocations`, entries with blank ids or names are still skipped. The badge path still chooses `fromIconType` when there is no chart and `fromDistribution` when there is one. Only the argument label moves.

Other code also has to move. Callers that read `user` through the old getter and setter, the location manager and the Last24 mapper appear to be updated in step. The feature screens that read `TopicCardV1.title`, `LocalNewsModule.locations`, `StoryCardV1.timeAgoText` and similar fields probably still need a look so they use the new names. Any tests or previews that build these models with named arguments will need the same renames.

Tests should pin down behaviour, not names. `toFriendlyTime` on a Kotlin null, on JSON null, on a non-primitive and on a malformed string should each give null. A story with a null `start` should map with a null `timeAgoText`. A manual local place should be returned only when its id matches the selected place location, and not when that location is absent. Duplicate or blank saved locations should still be filtered. The local module should carry the section's description and CTA label into `description` and `actionLabel`, with `isConfigured` set.